The update operations for phones, emails, events, websites, relations, addresses and social media all describe the Android type/label pair as "video info". The name misleads anyone reading or maintaining them. The phone update should read as what it does: set the Android type and label for the number, then apply the primary flags from the item's label. Behaviour should stay as it is.

UpdatePhoneOperation casts its argument to ContactDataItem. It looks up `PhoneFields.videoInfo` from the field request's key and subKey, and builds an update on the data row whose `_id` matches the normalized dataId, writing the number to `data1`. It then calls `addVideoInfo` and `addLabel`. The first applies the type/label pair. The second takes `item.label`, which probably drives primary/default flags rather than a text label. The names `videoInfo`, `addVideoInfo` and `addLabel` describe none of that. The `videoInfo` lookup repeats in every sibling update operation, so renaming only this file is not an option.

I rename the lookup to `toAndroidLabel` and the helpers to `addTypeAndLabel` and `addPrimaryFlags` in core. I change the phone, email, event, website, relation, address and social-media operations together, and social media keeps writing `kind` and `label` to `data5` and `data6`. The Fields objects and core helpers also need the rename, and any other callers still need a look. A test should confirm the built operation keeps its selection, data values, type, label and primary flags, and that a non-numeric id still builds nothing.